On the user test registration success screen, the "next" button should take the user back out of the screen. Today the fragment's view setup does not fit its base fragment's callback, and its presenter offers no proper action for leaving.

Today the fragment overrides onViewCreated as an extension on FragmentUserTestRegistrationSuccessBinding, then wraps the body in with(binding) and calls presenter.onNext() on the click of next. The base BindingFragment probably expects an onViewCreated that takes the binding as an ordinary parameter. I will switch to that form and keep the body, including the arg_title_id handling, as it is. The screen also needs a real UserTestRegistrationSuccessPresenter whose onNext calls navigationManager.navigateBack().

The inherited presenter field is probably typed more loosely than this presenter, so I cast it at the click site. Making the fragment generic over the presenter type would be cleaner, but it would mean changing the base class's type parameters. The cast throws if some other presenter is injected, so the place where the presenter is assigned still needs a look. A test should check that tapping next calls navigateBack exactly once.